The personal detail presenter no longer compiles against the current view interface and web API types. The comment, image-list and report flows disagree with the signatures they now have to meet. I want the presenter brought back in line so that the module builds. Each flow should do what it does today: return the comment result to the view, sign every image path in order, and notify the view when a report succeeds or show the server message when it fails. Tests also need to check the stored target id and logger without reflection.

Today the presenter hands `text` from the comment response straight to `view.get()?.onDynamicComment(result, msg, text)`. It collects signed image URLs into a `mutableListOf<String>()`. For reports it subscribes with a `BaseObserver<ResponseBean<Boolean>>` and calls `onSubmitSuccess()` on success. The neighbouring presenters are moving to `BaseObserver` as an interface, to a generic `ICallback<T>` and to `Map<String, *>`, so the contracts this class depends on are changing too. The type of `text` is probably nullable while the view wants a non-null String. The view probably takes an `ArrayList<String>` for the image paths. `webApi.report` probably now emits `ResponseBean<Any>`, and the view probably has a report-specific callback, `onReportResponse()`, in place of the generic submit one.

I fix each call site to fit the contract rather than loosen the view interface. For a null comment text I pass an empty string, which keeps the call and the `result`/`msg` delivery as they are. I build the URL list directly as an ArrayList, so no copy or cast is needed and the response order stays intact. For the report I widen the response type to `Any`, because only `isSuccess` and `message` are read. The error path keeps showing `e.getShowCustomMsg()`, and a failure still toasts `value.message`.

`logger` and `targetId` go from private to internal, probably so that tests in the module can reach them. Tests should pin down several things. A null comment text reaches the view as "". Every image path is signed through `ossService.signImageUrl` and keeps its position. A successful report triggers the report callback and no toast, while an unsuccessful one shows the message. An empty id passed to `getClient` leaves `targetId` unchanged.